The user-guide API interface, like the other Retrofit interfaces in this package, refers to its response-type annotation and its LiveData response wrapper through opaque names (`b` from `com.jalrovik.ap` and `a_2` from `com.jalrovik.gg`). A reader cannot tell what they mean without opening them. We want the interface to use the descriptive annotation name and the `ApiResponse` wrapper from the account networking package. This should be done the same way across the sibling API interfaces. Endpoints, request bodies and inner `CoreResponse` payload types must not change, so that callers keep working.

Today `UserGuideApi` carries the interface-level annotation `@b(response = CoreResponse.class)`. Each of its four POST methods returns `LiveData<a_2<CoreResponse<...>>>`: `queryUserInfo`, `queryUserBasicInfo`, `querySecurityCenterScore` and `updateAvatar`. The class comment already explains that the interface-level value fits because every method returns `CoreResponse`. The trouble is only the names. `b` and `a_2` say nothing about being a response-type marker and a call-result wrapper, and the other interfaces (`UpgradeApi`, `VerifyApi`, `ThirdApiService`) are being moved the same way. This file should follow so the package stays consistent.

I switch the imports to `com.jalrovik.ap.ResponseType` and `com.platform.account.net.netrequest.uc.ApiResponse`. I rename the annotation use and rewrap every return type. I keep the paths, the `@retrofit2.http.Body` parameters and the inner generic types exactly as they are. I could leave a type alias or keep the old import alongside, but Java has no aliases. Mixing both wrappers would also break callers, which expect a single LiveData element type. No method here needs a per-method override, unlike `VerifyApi.getVerifyInfo`, so only the one annotation changes. The `CoreResponse` value stays.

What else needs attention: the Retrofit call-adapter factory and anything reading the response-type annotation must recognise `ApiResponse` and `ResponseType`. Otherwise these methods fail at proxy creation or adaptation. That probably lives in the networking module and still needs a look. Repositories and ViewModels that observe these LiveData values and unwrap `a_2` need the new type too. A test should build the interface through the configured Retrofit instance, call each method and confirm it gets a `LiveData<ApiResponse<CoreResponse<...>>>` that delivers a parsed body. It should also confirm that the annotation is still read as `CoreResponse`.